The short-video publish test checks the chosen project and column by looking their labels up across the whole screen. If another view there shares a label's id, it may read the wrong text. It should read the label inside the row that was tapped.

Today the test taps re_select_project, picks "伦敦" from SelectProjectActivity, and then reads tv_project with publish.findViewById. It does the same for tv_column after picking from SelectColumnActivity. Activity-wide findViewById returns the first match in the tree. If the layout holds more than one view with that id, for example because the selector rows probably now share a common row layout, the test could read a label from another row. Then it would pass or fail for the wrong reason. This likely needs a look in the publish layout.

The fix is to start each lookup from the row itself: find tv_project inside re_select_project and tv_column inside re_select_column. That ties each assertion to the row that was tapped. I would rather do that than give the labels new unique ids, because it keeps the layout free to reuse a row design. The test should still expect "伦敦泰晤士河畔公寓" and "看房" to show up in their own rows after each pick.